The main screen and the permission-request screen are full of bare numbers where Android framework constants belong. Visibility states, the audio stream, Toast durations, text-to-speech queue modes and status codes, intent flags, package-manager query flags and permission results all appear as literals like 0, 3, 4, 65536 and 268435456. That makes the code hard to read and easy to break, since a reviewer cannot tell which meaning each 0 carries. The code should use the named constants in every such place, with behaviour exactly as it is today.

Right now MainActivity passes raw integers straight into framework calls. Cards are shown and hidden with setVisibility(0) and setVisibility(4), and onBackPressed compares getVisibility() to 4. The volume seek bar reads and sets stream 3. Toasts use a duration of 0. speak() gets a queue mode of 0. onInit checks status == 0 and tests setLanguage's result against -1 and -2. onActivityResult compares resultCode to 1. The autostart helper calls setFlags(268435456) and queries activities with 65536. getSharedPreferences gets mode 0. In RequestPermissionsActivity, permission results are compared to 0 and the relaunched intent gets flag 65536. None of these is wrong today, but each one makes the reader stop and look the number up.

The worst problem is that the same literal means different things in different places. 65536 is MATCH_DEFAULT_ONLY in the queryIntentActivities call but FLAG_ACTIVITY_NO_ANIMATION in the setFlags call. And 0 stands for VISIBLE, LENGTH_SHORT, QUEUE_FLUSH, SUCCESS, MODE_PRIVATE and PERMISSION_GRANTED. So I replace each literal with the constant its call site expects: View.VISIBLE and View.INVISIBLE, AudioManager.STREAM_MUSIC, Toast.LENGTH_SHORT, TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.MATCH_DEFAULT_ONLY and MODE_PRIVATE. In the permission activity I use PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NO_ANIMATION. For each one I check that the framework value equals the literal it replaces, so the compiled result is the same. Both files need an import of android.content.pm.PackageManager. View is probably already imported in MainActivity for the click handler, but that still needs a look.

I could also write local named constants or small helpers such as showCard(). I prefer the framework constants because they are the documented contract for these APIs. They also let lint's WrongConstant check do its job, where a local int would still look like a magic value to it.

I keep the scope narrow. The third argument of setStreamVolume stays 0, because that is a flags bitmask and 0 means no flags, and there is no named constant for it. requestCode == 1 in onActivityResult also stays. That code belongs to the app, and it has to match whatever launchTtsDataCheck uses, which I would need to check before renaming. overridePendingTransition(0, 0) takes animation resource ids, where 0 means none, so it stays too. The @SuppressLint("WrongConstant") annotations become unnecessary for the lines I touch. I leave them, though, because removing them is a separate cleanup.

Edge cases are about exact equality, since any slip silently changes behaviour. CHECK_VOICE_DATA_PASS must be 1, or the install prompt would start firing when voice data is already present. FLAG_ACTIVITY_NEW_TASK matters because the autostart intent is launched from the application context, and the activity start needs that flag to work from there. MATCH_DEFAULT_ONLY affects which vendor settings screens count as resolvable. In onBackPressed, the check against View.INVISIBLE must stay INVISIBLE rather than GONE, because the cards are hidden with INVISIBLE elsewhere.

There is no new behaviour to test, so the goal of testing is to show nothing moved. Tests should pin down the following. Opening a settings card hides the home card, and back restores it. The volume seek bar's range follows the music stream's max volume. The test-audio button speaks with flush semantics. A granted permission set relaunches the previous intent without animation. A permanently denied permission finishes the activity. A small unit test could also assert that each named constant equals the literal it replaced.